The forms screens refer to the forms view model, its response callback and its listener interface by names that no longer match the ones used elsewhere. The session feedback submit path already uses a different callback class and assigns the view model's `view` field. The other screens still use the older callback, interface and field names, and the static API handle is named the same generic way in several unrelated repositories. I want every forms screen, including the custom form history screen, to use one consistent set of names, with no change in behaviour. Requests, result codes and screen updates should stay exactly as they are.

The custom form history screen implements the older forms callback interface and sets `presenter.callback = this`. It fetches the history through `YDLFormsViewModel.apiService.clientCustomFormHistory`, passing the API key, the form-urlencoded content type and the stored user id (default "0"). The response goes to a `FormsApiCallback` built with the view model and code 6. `FormButtonClickListener` already does the same kind of work through `CustomFormCallback` and `viewModel.view`. Two naming schemes therefore run side by side against one view model. The shared `apiService` name also appears on `EcommerceRepository` and `DietRepository`, which makes call sites harder to read.

I am settling on the names the submit path already uses. `CustomFormCallback` becomes the response handler, `YDLFormsListener` the interface, and `view` the receiver field. I am renaming the forms view model's static service to `formService`. I rename rather than keep aliases or adapter classes, because two live names for one thing is the problem I am fixing. This screen, `SessionFeedbackCustomFormActivity` and `GiveReferralActivity` switch to the new names, along with their imports and the comment that mentions the interface. The diet and e-commerce call sites move to `dietApi` and `ecommerceApi`. The view model, the callback class and the listener interface need the matching renames. I still need to check that nothing outside these screens keeps the old names.

Each call must keep its result code: 6 here, 4 for the session feedback form, 2 for referral needs, 5 for submission. Each must also keep its arguments and its try/catch wrapping. The order of field assignment versus enqueue stays as it is in each screen. A test should confirm that the project builds. It should also confirm that the history request still completes with code 6 to the activity set as `view`, so that the list is hidden and the error text shown as before.